When a tag-modifying transaction fails and is aborted, tags that were newly created during it stay in the tag map. For example, after a refused modify that tried to add "red", the document correctly has no tags, but "red" still appears in the list of all tags. An aborted transaction should leave no new tags behind, so that the store's tag list matches what was actually committed.

Right now TagXMap's beginTransaction and commit do nothing, and there is no abort at all. When the tag manager aborts, it only calls mTagLog.abort(). Any tag that was created during the transaction, through the path that sets mVector at a new id and puts it in mMap, just stays there. That is why getAllTags still reports "red" after the failed modifyTags. I'll record the ids each thread creates in a ThreadLocal list. beginTransaction starts a fresh list, the create path appends to it when a list is present, and commit clears it. A new abort() takes the list, then under mLock removes each tag from mMap, nulls its mVector slot and invalidates the caches. The ids are not given back, so mNextTagid is untouched and an id cannot be reused while something else might still refer to it. A thread-local list, rather than one shared list, keeps other threads' creations out of the rollback. abort with no open transaction does nothing.

In the tag manager, abort must call mTagMap.abort() before the log abort. renameTag should only log when the returned tagid is non-negative. The test asserts that "red" is absent from getAllTags after the refused modify, and that a later modify with "blue" still works.